The common dialog click handlers cast the clicked view to TextView and then never use the result. The cast clutters the code. It would also throw if a button were ever bound to a non-TextView. Remove the dead casts and leave click behaviour unchanged.

In CommonTwoItemDialogFragment, the tvFirst and tvClose listeners each debounce with an AtomicBoolean. They post a 300 ms reset, then evaluate `view as TextView` as a bare statement before dismissing, with tvFirst invoking its callback first. The cast result is discarded. tvFirst passes `args.firstText` to `onClickFistText` rather than reading the TextView's text, so nothing depends on the cast. Its only effects are a possible ClassCastException and the need for the TextView import. Dropping the statement and the import leaves the debounce, the callback order and dismiss() exactly as they are.

The same dead pattern appears across the sibling dialogs and YearMonthPickerDialogFragment, in forms like `(v as TextView)`, `val view = v as TextView` and `(p0 as TextView).let { ... }`. I'm cleaning them all up together. Where a `.let` wraps the callback, I unwrap it, and I rename `p0` to `view` for readability. A test only needs to confirm that a tap still invokes the callback once within 300 ms and dismisses the dialog.